When I enter 2.01 as 最低价 in the goods search form's price section and run the search, the product store list request should carry that bound as exactly 2010 thousandths. It must never be one unit off, such as 2009, because that shifts the price filter and quietly returns the wrong products. Cover this behaviour with an automated check so it stays correct.

The search sends 最低价 as thousandths in the ProductStoreList request body. A value like 2.01 is the classic case where multiplying a double by 1000 gives something just under 2010. If that result is truncated instead of rounded, the request goes out as 2009. I still need to look at how GoodSearchActivity, or whatever builds the query, converts the typed text before I rely on it. A two-decimal input is exactly where such a bug shows, and a round value like 2 or 2.5 would hide it, so 2.01 is the number to test with.

The test follows the same path a user takes. It logs in, switches to the file tab, opens search from iv_search and expands 价格. It then taps cet_minprice, types 2.01 into the pad dialog's et_dialog_remark2, confirms with btn_require, triggers tv_search and hands the result back to main. It then waits up to 8000 ms for any ProductStoreList request whose body contains "minprice":"2010" as a string. If none arrives, the failure message lists the recorded requests, which makes an off-by-one value easy to spot.